The feed card layout code builds its LayoutParams with the bare numbers -1 and -2 for width and height. A reader has to remember, or find a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The constants should be used by name, so the layout intent is clear at the call site and the code is easier to read and review.

In LongVideo10002CardV2, buildBottomText and buildImageWrapper each create a LinearLayout.LayoutParams(-1, -2) and then set margins from ResHelper dimensions. The numbers work because -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. The only hint is a comment above the first call that says so. The second call has no hint at all. I want to replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are the same, so layout behaviour does not change, including margins and the image wrapper's padding.

The unqualified LayoutParams name has to resolve to a class that declares these constants. That is probably ViewGroup.LayoutParams, either inherited through the card's view hierarchy or imported. I still need to check this before relying on it. If it doesn't resolve, I'll qualify it as LinearLayout.LayoutParams, the way the sibling cards do. The same cleanup goes across other cards and widgets, including FrameLayout params and a gravity literal that becomes Gravity.RIGHT, so the style stays consistent. The comment about -1 and -2 can probably go once the names speak for themselves. Because the values are identical, there is no new behaviour for a test to pin down. A successful compile and an unchanged layout are enough.